The camera-info accessor used to build the unique per-camera key is being renamed to `uniqueKey()`. The recorder handler still calls the old name, so it no longer compiles. Adding and removing background recorders must keep working, keyed the same way.

RecorderHandler keys its `recorders` map by the string it gets from `getCameraInfo().getUniqueString()`. It uses that string in `addRecorder`, both in the debug log and in the `put`. It uses it again in `removeRecorder` for the `get` and the `remove`. CameraInfo's accessor now goes by `uniqueKey()`, and PlayerHandler and PlayerSessionHandler move to that name too. So this handler has to switch to `uniqueKey()` as well. I am not adding an alias for the old name, because that would leave two names for the same key.

Add and remove must call the same accessor. Otherwise a recorder could be stored under one key and looked up under another, and `removeRecorder` would quietly return false. I'll keep the local variable `uniqueString` as it is. I'll still grep the rest of the project for leftover `getUniqueString` callers. A test should add a recorder for a camera, then remove it, and check that `removeRecorder` finds it and returns true.